The Discord auth commands (SaGetGuid, LinkCheck, SaRefreshToken, Command600Chain) are written against a command base class and feature/repository calls that no longer match the rest of the Discord auth code. They need to be brought in line so the Samsung account link-check chain builds and runs again, with unchanged behaviour.

Today SaGetGuid extends AbstractAuthCommand and gates on featureProvider.isDiscordAvailable(). If Discord is unavailable it posts null and returns. On failure it clears state only when the error is an SAResultException: it calls authRepository.clearLinkData(), maps the error, runs check602Error, then posts the result. Other exceptions leave stored data alone. I want SaGetGuid to extend BaseSaExtendedResultCommand, the base its siblings now use, with the same five constructor arguments. It should read isDiscordSupported as a property and call clearToken() instead of clearLinkData(). LinkCheck builds SaGetGuid from getParentCommand() and Command600Chain builds it directly, both now passing discordCommonStateMachine and mRequestHeader, so all three have to change together.

I am keeping the control flow exactly as it is rather than restructuring it. The comment about clearing the link data probably still holds, but I need to check that clearToken covers the same state clearLinkData did. A test should cover three cases. When Discord is not supported, the command posts null and does no work. An SAResultException triggers clearToken, then check602Error, then posts the mapped result. Any other exception must leave the token untouched.